Logging is spread across several near-identical helpers: some classes call LogUtil.log, others LogUtil.a, others Logger2.log. They all take a tag, a "{?}"-placeholder message and arguments, yet each caller has to know which one its file happens to use. The device-identifier provider is one such caller. Every call site, this class included, should go through the one shared Logger, so logging is consistent and the redundant helpers can eventually be retired. Message text, tags and program behaviour must stay exactly as they are.

Today the provider logs every step of resolving the diu4 value through LogUtil.log. That covers checkDiu4, the save paths to SD card, SharedPreferences and system settings, getDiu4, the new-store and old-store readers, obtainDiu4 and deleteOldDiu4File. Each call passes the fixed tag "Diu4Provider", a message with "{?}" placeholders and an explicit Object[], sometimes new Object[0] when there is nothing to fill in. The logging itself is fine. The problem is that the same job is done by LogUtil.log here, by LogUtil.a in the power-info action and by Logger2.log in the Chery interaction class. Anyone reading or changing log output has to track three names for one thing.

The need is consolidation, not a behaviour change. I am moving every call in this class to Logger.log with exactly the same tag, message string and argument array. I am deliberately not touching the text, including the odd spellings like "mBuildsiaplay", "campare1" and "campare2". Existing log filters or anyone grepping for those strings should keep matching, and fixing wording is a separate concern from unifying the entry point.

I considered two alternatives. One was to keep LogUtil as the canonical name and fold the others into it. The other was to make LogUtil a thin forwarder so this file needs no edits. Converging on Logger is the direction the other callers are already taking: the protocol executor's import switches from LogUtil to Logger, and the Chery class drops Logger2 for Logger. A forwarder would leave two names alive indefinitely, which is the confusion I want to remove. So I edit the call sites directly. Since this file's import block still needs a look, I have to make sure it imports Logger from the same package and drops the LogUtil import so nothing stale lingers.

The edge cases are about signatures. Here every call passes an explicit Object[]. Elsewhere, calls pass bare values such as Double.valueOf(...) or a single String. For both to compile and format the same way, Logger.log has to take varargs, so an explicit Object[] passes through as the argument array rather than being wrapped as one element. That holds for the two "occur an Exception !! e:" calls that pass the exception object itself inside the array, and for the empty new Object[0] calls. I probably should confirm that Logger's formatting of "{?}" matches LogUtil's, because a difference there would silently change output. I also want to check that Logger is safe to call from the TaskExecutor runnables used by the save paths.

Beyond this file, the other LogUtil, LogUtil.a and Logger2 callers in the project need the same treatment. The exception-logging calls need it too, and those become Logger.logException. Only once nothing references the old helpers can they be removed. Until then they can stay, so a partial migration still builds.

For tests, I want to pin down that getDiu4, checkDiu4 and generateNewDiu4 return the same values for the same stored state as before, since only logging moves. If the project has a way to capture log output, a check that a representative call still emits the "Diu4Provider" tag with its placeholders filled in the same order would catch formatting drift. A simple build-level check that no references to LogUtil remain in this class guards against half-done edits.